The test helper that acts as a user on the calculator screens covers only part of what a user does. It can open a screen, type into a field, tap a button and read text back. It cannot fill several fields and press Calculate in one step, and it cannot drag a finger across the picture. Some newer screens set a value when the picture is dragged, so tests and the scripted walk-through need a way to do that. Fill-and-calculate is also written out again in more than one place.

The helper currently opens a screen through shown(), which only sets up the device surface. It provides type, tap, alert and text. CalculatorScreensTest keeps its own private calculate() that types two values and taps Button01. Start's "type" step builds its own array of editText1 to editText4 and loops over the values. I want one place that fills the fields in order and one that fills them and then taps Calculate. The fill helper reuses the same four field ids, so extra values index past the array, as the loop in Start already does. Both callers can then use the helper. A second private copy would drift from the first, so I'm moving the code rather than adding another one.

Dragging is the real gap. The base screen class now has a dragged(dx, dy) hook that types a value into the first field, so the test needs to send genuine touch events to the picture, R.id.SurfaceView01. I'll find the picture's centre in window coordinates with getLocationInWindow plus half its width and height. Then I send ACTION_DOWN, four evenly spaced ACTION_MOVE events and an ACTION_UP at the end point, all through activity.dispatchTouchEvent. Going through dispatch means the view's own listener gets the events, which calling the screen's hook directly would skip. Stepping the moves matters because a handler may act on MOVE and not only on UP. Each MotionEvent is recycled after it is sent.

Typing into a field probably depends on which view has focus. Under Robolectric, getCurrentFocus may return nothing unless it is set, so shown() should record the decor view's findFocus() as the current focus, as a real device would. Start also gains a "drag dx dy" step. A test should drag the square screen and check that editText1 holds the whole number the drag implies.